The alert-window tests for MainActivity's start-up alerts have grown beyond their job. Alongside the alerts and their local records, they check the Steam sign-in notice and the alert link that opens the weekly-list screen. Both belong with other tests: the notice is part of signing in. Meanwhile the account tests keep their own copies of common steps: serving the stub data, signing in, finding requests and dialogs, and opening the user tab. I want each test file to cover only its own job, and the shared steps kept in one place, so failures point at the right area and new tests don't copy plumbing.

Right now the alert-window test class covers more than its header promises. alertLinksOpenTheirScreenOrTheMarket first taps tv_vp_move_transfer on the first page and expects PreWeekListActivity to open next. Only then does it move on with tv_dialog_vp_next and check that the market link closes the alert and shows the "tab3" fragment. steamNoticeComesFirstUntilItIsTickedAway has nothing to do with MainActivity's alerts. It builds SteamSignLoginActivity and checks three things: the "notice" dialog keeps the WebView from loading a URL until cb_pre_notice is ticked and btn_pre_notice_ok is tapped, the dialog then goes away and the page loads, and a second launch shows no notice at all.

The Steam notice is a sign-in concern, so it should live with the account tests, where SteamSignLoginActivity is already in use. I'll trim the alert class to the market-link path alone and rename that test to describe only that. I'll also fix the class comment so it no longer mentions the Steam notice. The PreWeekListActivity hop should still be covered somewhere. I need to make sure it ends up with the tests for that screen rather than simply vanishing. Imports that only served the removed parts go too: next, shadowOf, WebView, CheckBox, PreWeekListActivity and SteamSignLoginActivity.

Around this, the account package's Account helper repeats steps that other jobs need as well. It has serve with a logout and idle, a pair of data-folder switches, signIn through steamSignLogin("tok"), requests filtered by path, and dialog lookup. I'd rather move these onto AppRobolectric than make the alert tests reach into the account package. Account keeps only its single-request lookup. SignInTest and SettingsTest then call AppRobolectric directly and drop their @After logout. That only works if the shared serve step probably resets the signed-in state itself, so I need to confirm that before removing the teardowns. Switching to the "other" answers becomes a named data folder instead of a hard-coded File path. I also want a shared way to reach the user tab, so the sign-in test and a new sign-out test in settings can both start from it instead of launching MainActivity and clicking by hand.

What the tests must pin down: for alerts, paging to the next slide and tapping its market link closes the dialog and leaves tab3 visible. For the notice, wherever it lands, the WebView has no loaded URL before the box is ticked, has one after OK, and a fresh launch finds no "notice" fragment.